The shared HTTP request base class and its methods have been renamed elsewhere in the SDK. ApiRequest still extends the old VolleyClient type and calls setResultCallback, requestPost and requestGet, so it no longer matches the base class. It should follow the renamed class while its request and listener behaviour stays exactly the same.

ApiRequest extends VolleyClient and implements VolleyClient.ResultCallback. Its private constructor registers itself through setResultCallback(this). post() calls requestPost(context, url, params) when the url is non-empty. The GET path first replaces each param key in the target string and then calls requestGet(context, target). When the url is empty, both paths dismiss the dialog and call listener.onFailure(). The base type is now called BaseRequest, with setCallback, postRequest and getRequest. Code such as DataLoadCallback refers to a BaseRequest in com.calvazo.mhbsdk that holds a progressDialog, a timer and showRetryDialog rather than the HTTP base class, so it does not show that ApiRequest has to move over.

I am only swapping the supertype, the callback interface and the three method names, plus the class comment that mentions the result. I am not adding forwarding aliases for the old names, because those would keep two vocabularies alive. The argument lists stay the same, and so do the dialog handling and the failure branches. Other callers of the old names still need a look. A test should check that a POST and a GET still reach the listener's onSuccess or onFailure as before, including the empty-url failure.